Two robustness problems in StorageUtil's template and upload helpers need fixing. When no custom Excel template is found and the default lookup comes back with no response at all, the code fails with a NullPointerException instead of the intended "both templates missing" export error. Separately, when copying an input stream into a FileItem hits an IOException, the error is only logged without its cause. A truncated item is then returned as if it were fine, and streams may be left open. Callers should get a clear failure, not partial content.

In the template lookup, after the custom query finds nothing, the code sets the default-query flag and calls storageApi.findExcelFile again. It then checks only defaultResponse.getData() for null. If the API returns a null Response, that check dereferences null and the caller gets a bare NPE instead of ExcelExportException. I'll extend the condition so a null response also counts as "not found" and takes the same log-and-throw path.

The stream-to-FileItem helper opens the item's OutputStream inside the try, copies in 8192-byte chunks, and closes the input stream on success. In the catch it logs "IO错误" with no exception attached and falls through to return the item. That item may hold partial data, and neither stream gets closed on that path. The comment even admits this. The helper returns a FileItem and, from what's visible, probably declares no checked exceptions, so adding throws IOException would ripple out to callers. I'd rather wrap the exception in UncheckedIOException. To clean up, I need the OutputStream in scope, so I declare it before the try. In the catch I close both streams quietly, call item.delete() to discard the temp content, log with the exception, and rethrow. A small closeQuietly helper keeps a secondary close failure from hiding the original error, and it tolerates the case where getOutputStream itself threw and os is still null.

Tests should cover three things. First, a null default response yields ExcelExportException. Second, an input stream that throws partway through leads to UncheckedIOException carrying the original cause, with the input stream closed. Third, the success path still returns the item and closes the input stream. Callers that relied on getting a partial item back may need a look.